When a reader reads the selected file through to the end of its data, the plugin listener is never told. The file has been fully read, but nothing reports it. Such a read should be reported to the listener as a read of that file, so apps can react when a transfer completes.

Today ReadHandler takes the offset and length from the data and resolves the file with Decoder.file. It denies any request where offset + length exceeds getDataLength(), and otherwise returns the sealed slice from readData. The listener is never called, so a client that has consumed the whole file leaves no trace. I report only when offset + length equals getDataLength(), because only then has the read actually reached the end of the data. A partial read in the middle of the file says nothing about completion. I pass the listener onFileUpdate with the offset and length, taking the message, type and uuid from the context, as the write side does. I seal the answer first and notify after. That way a failure while sealing never produces a report for an answer that was never built, and the answer is returned unchanged.

Reads past the end are still denied before any of this runs, so they never report. A read that starts at offset zero and covers everything also counts as reaching the end. The writer side gets a matching report in WriteHandler. A protocol test should pin the order: onFileUpdate is recorded first, then the later onError, for two calls in total.